Tapping a group in the list on the groups sheet should open that group's detail screen: its name and icon, members, access codes, invitation link, and the option to leave. Today a tap is only turned into a "clicked" event, and nothing in the list screen makes sure that event leads to the detail screen. Users need to reach a group's detail straight from the list. Tapping the card outside the list must still close the sheet, and the list must keep showing every group whenever the collection changes.

The list fragment inflates a card with a recycler and gives each row a callback that calls navigateTo(GroupListEvent.Clicked(group)). It binds the card's click to ::cancel and submits collection.all to the adapter each time groupsView changes. GroupListEvent is a sealed class with one case, Clicked, which carries a GroupDTO. The fragment itself has no code that turns that event into a navigation, and I'm not sure what the current navigateTo call resolves to, probably something in GroupSheetFragmentBase. The detail fragment reads its group from navArgs.groupDto, so the detail screen expects an argument with exactly that name.

I'll add a private navigateTo in this fragment that switches over the event with when. Because GroupListEvent is sealed, the compiler will flag any new event case that isn't handled. For Clicked, it calls findNavController().navigate(R.id.groupDetailFragment, bundleOf("groupDto" to event.group)). The "groupDto" key has to match the argument name the detail fragment reads, and the graph must contain a groupDetailFragment destination. Both need checking in the navigation resources.

I'm also moving the card click onto the shared ClickListener(this, 14), the same pattern other screens are adopting. The meaning of index 14 is unclear to me, so I must confirm it still dispatches to this fragment's cancel. Otherwise tapping outside the list would stop closing the sheet. The adapter becomes a non-private groupListAdapter, probably so that helper can reach it. I'm also adding a defaultIndex constant of 0. A test should check three things: tapping a row navigates to groupDetailFragment with groupDto equal to the tapped group, tapping the card still closes the sheet, and a new collection is submitted to the list unfiltered.